Simulation (mock-trading) login does not behave like real login today. A user on the contest server should get an error when the password is wrong. After a successful login, they should see their own contest accounts: account number, product code, display name, contest number and contest name, with the futures account number available too. Logging in as a different user must list only that user's accounts. Without this, simulation users cannot pick their contest account, and one user's accounts could show up for another. Tests also need the simulation mode switched back off between runs.

The account-management singleton, CommBaseExpertMng, already runs the real login flow. A test drives it through StartLogin and reads events in the order "login", "accList", "publicCert" and "loginFinished", then checks GetAccountSize, GetAccountNo and GetAccountCode. The simulation path is chosen by ConfigUtil's motu setting, with SERVER_MOTU_IP pointing at a server. From what I can tell, that path does not yet send the user's credentials in a form the server checks, and it does not turn the reply into a per-user account list with contest details. So a wrong password would not come back as a failed login, and the account list would not carry contest fields.

I want the simulation account list to go through the same manager accessors the UI already uses, with contest-specific data held in a separate store. That store is a SimulationAccount singleton of SimulationAccountInfo records, indexed the same way as the manager's list. Those records carry contestNum, contestName and a futures account number built from the account. Extending the shared account record with contest fields would spread simulation-only data into the real-login path, so I am keeping it separate. The store has to be cleared on every login. Otherwise a second user would see the first user's accounts, or the indexes would drift out of line with GetAccountNo.

A few edge cases need care. A failed login has to emit "login false" with the server's message, "비밀번호가 일치하지 않습니다.", and must not go on to fetch the account list. The job processor has to go idle before the next StartLogin, so the test waits on JobProcessManager. The motu flag is global configuration, so tearDown has to reset it with setMotu(false), or later tests would run in simulation mode. The test stub server probably needs handlers for the simulation login and account-list requests too, with fixtures for demo01 and corp02. That part still needs checking.

The test should pin down several things. A wrong password is refused with the exact message. A good login emits the four events in order and lists two accounts, the second one being "50012345" with code "11" and name "홍길동 대회계좌". Its contest record shows "002", "2025 실전투자대회" and futures number "5001234531". A later login as corp02 then lists one account, "60023456".